In the office-location lookup, two local variables have cryptic names. `s` holds the office folders found under a root, and `iString` holds the trailing folder name ("program", or "Contents" on Mac) that is cut from the found location. Readers have to trace the code to learn what each one means. Give them names that say what they hold, with no change in behaviour.

Today the search calls getRootFiles on each non-null root while no location has been found yet and stores the result in `s`. It checks `s` for null, since listFiles returns null for a missing or unlistable root, and then walks its entries with getFiles. Later the code picks `iString`: "Contents" when isMac() is true, "program" otherwise. It uses that value in location.substring(0, location.lastIndexOf(iString)-1) to get the application location. Neither name says what it holds, even though the comments around them already explain it. I rename `s` to `officeFolders` and `iString` to `trailingFolder`, which matches the wording of those comments.

This is only a rename inside one method, so the null check, the loop, the empty-location guard and the substring arithmetic all stay exactly as they are. I keep the scope narrow. Other changes might suggest themselves, such as pulling the Mac/non-Mac choice into a helper or guarding lastIndexOf against returning -1, but those would alter behaviour and belong elsewhere. Nothing outside these locals refers to them, so no other file needs to change. An existing test of the found-location path, if there is one, should still pass unchanged. If I add one, it should pin down that "/opt/openoffice.org3/program" yields "/opt/openoffice.org3".